The sort popup's options call a player method named `setVolume`, even though the method actually sets the shuffle mode and rebuilds the queue. The misleading name makes the sort handlers look like they change loudness. The call sites should clearly say that they set shuffle mode.

In `MusicPlayer`, `setVolume(int volume)` only forwards its argument to `service.setShuffleModeAndQueue` when the service is non-null and returns whether it did. Nothing about it touches volume. `SortPopupHelper` calls it with 0 from two click listeners and with 1 from two others, and each listener dismisses `popupWindowSort` first. The behaviour is right and only the name is wrong. Renaming the method to `setShuffleMode(int shuffleMode)` with a matching parameter name fixes that without changing what any caller does.

I prefer a rename over adding a wrapper. Keeping `setVolume` around would leave the confusing name for the next reader. The null-service check and the boolean return stay as they are, and so does the order in which each listener dismisses the popup before calling the player. Other callers of `setVolume` may exist elsewhere and still need a look, since each would have to be switched over. A test should check that each sort option still passes the same value, 0 or 1, through to `setShuffleModeAndQueue`.